Screens that show the loading dialog while background work runs do not all call it the same way. Call sites ask LoadingDialog for runWithLoading, show, launch, withLoading, CoroutineDialogHelper.showWhile, or createDialogWithCoroutine with a capital W. These names probably do not match what LoadingDialog provides, so the project likely does not build. Every screen should use the single entry point, createDialogwithCoroutine, and keep its current behaviour: the dialog stays up while the work runs, and each success or failure outcome stays the same.

In this profile screen, LoadingDialog.runWithLoading wraps five operations. The first saves the name in onBackPressed, which closes the screen only when updateUserName succeeds. The second uploads the cropped image in handleCropResult. The third resets the image to the default in onDefaultClick. The fourth is the confirm-popup action, which bridges a callback into the block so the dialog stays up until onComplete resumes it. The fifth toggles the service type, where the checkbox changes only after refreshProfile runs. Other screens reach the same helper through different names, and one fragment group uses createDialogWithCoroutine with an uppercase W. The helper LoadingDialog really exposes is probably createDialogwithCoroutine. Its casing is unusual, but I follow it exactly.

I could add aliases inside LoadingDialog so every old name keeps working. That would leave several names for one behaviour, and the inconsistency is the problem itself. So I point every call site at the one name and leave the bodies of the blocks alone. The suspending logic, including the suspendCoroutine bridges, should behave the same as long as the helper runs the block in a coroutine and dismisses the dialog when the block ends. I still need to confirm that in LoadingDialog. In GuestKeyActivity, the popup listener overrides onPositive, while the other listeners here override onConfirm. That is probably the same kind of name drift, so I align it to onConfirm.

The first test is that the project compiles. Beyond that, a test should check that the dialog shows while a block is suspended and disappears afterwards. It should check that onBackPressed closes the profile screen only when the name update returns true. It should also check that a failed image reset or service-type update leaves the screen unchanged.